The looping sound player does not hold the device awake while a sound plays, and it leaves media players behind. The wake lock ends up on players that are about to be thrown away, not on the ones that actually play. When the user switches to another sound or presses stop, the chained "next" player stays alive, and the previous current player is never freed when a new sound starts. I want the playing player to keep a partial wake lock. Both players should be fully released on a switch or a stop, so playback survives screen-off and no players pile up.

Right now the prepare path calls setWakeMode on mediaPlayer just before MediaPlayer.create replaces that field. The wake mode lands on the outgoing player, and the new one never gets it. prepareNextPlayer makes the same mistake with nextMediaPlayer. On its first call that field is probably null, so the call throws inside the try before create even runs. The outgoing current player is never released before it is overwritten. The old next player is only reset(), which keeps its native resources. release() frees mediaPlayer and deliberately leaves nextMediaPlayer alone, so stop leaks the chained player.

The fix is mostly about ordering. I release the old current player before create replaces it, and I set the wake mode on the new instance afterwards. Since create can return null, I fold setWakeMode into the existing null guard around setVolume and update the comment to say the wake mode step is skipped too. In prepareNextPlayer I move setWakeMode after create. A null result there would now throw on the new reference instead of the stale one. That is probably handled by the surrounding catch, but I still need to check what it catches. The old next player gets release() instead of reset(), because it is never reused once a fresh one is created.

Making release() free both players has a knock-on effect. The completion listener currently calls release() to drop the finished player. If it kept doing that, it would also destroy nextMediaPlayer, the very player it is about to promote to mediaPlayer. So the listener has to call mp.release() on the finished player only and leave the chain intact. I also rewrite the javadoc on release() so it no longer claims the next player is left as is.

Tests should pin down three things. The playing player has a wake lock; in Robolectric that is a non-null mWakeLock field. After switching sounds, both the old current and old next players are in the END state. After stop, both players are in END as well. The existing assertion that the chained player keeps looping after completion guards the listener change.